The web-view base activity, the activity-config manager and the JS callback bean are moving to Kotlin, and the screens that use them have to keep compiling and behaving as before. In the major-festival activity, the report experiment id, the saved image path, the activity-config lookup by pkey and the success flag on the save-image callback are all reached through accessors that will no longer exist in that form. The wanted result is that these read and write the new Kotlin properties, with no change to what the page loads or reports.

Right now `MajorFestivalActivity` calls `setRecReportExpId(...)` after it defaults a null id to an empty string. The image-save path uses `setImgPath`/`getImgPath`. The pkey lookup goes through `ActivityConfigManager.getInstance().getActivityFromPkey(...)`, which fills `url`, `color` and `title`. The capture listener writes `callBack?.success` before it calls `callback(callBack)`. Once the base activity, the config manager and the callback bean are Kotlin classes, those Java-style getters, setters and the static `getInstance()` probably stop existing as callable names. Kotlin then exposes `recReportExpId`, `imgPath` and `instance` as properties, and the boolean as `isSuccess`.

The fix is to switch each call site to property syntax, not to add compatibility methods back onto the new classes. The adapter change in the same batch shows that `@JvmField` plus an explicit setter is only worth it where Java callers remain. Here every caller is Kotlin. One subtle spot is the local `recReportExpId` in `getIntentInfo`. It shadows the inherited property, so the assignment has to be written `this.recReportExpId = recReportExpId`. A bare assignment would only touch the local. `imgPath` has no such local and can be assigned directly. The same `getInstance()` to `instance` swap is also needed in `AstroLuckActivity`, `NewHomeFragmentA`, `InterstitialActivity` and `RetrofitUtils`, and any other callers still need a look.

What a test should pin down is unchanged behaviour. The empty-string default for the experiment id should still reach the base activity. The capture should write to the path stored in `imgPath`. On capture success, the callback should carry `isSuccess = true` with type 0. On failure, it should carry `false` with type 0 and the "图片保存失败" message. A known pkey should still set url, color and title from the config entry.